When the Android activity for adding a visit record for a customer is recreated while the camera is open, the photo paths saved so far are wiped. A cancelled or failed capture can also leave the activity holding the wrong image file name. Photos already taken should survive recreation, and the current image name should stay accurate after every camera result.

Right now onCreate always calls SharedPreferencesUtil.deleteAllpaths, even when the system is only restoring the activity. The camera intent can push the activity out of memory. When it comes back, the stored path list that onActivityResult reads with listPic.get(0) has been cleared. I'll clear the paths only when savedInstanceState is null, meaning a genuinely fresh start. Clearing on every start and saving paths in the instance state instead would have more moving parts, since the paths already live in shared preferences.

On imageFileName: once a capture succeeds I'll set it from the file name of the path actually used. When compression fails, or when REQUEST_TAKE_PHOTO returns anything other than RESULT_OK, I'll reset it to currFileName, the name of the last good photo. I still need to check where currFileName is assigned and whether it holds its value across recreation. A test should rotate or kill the activity during capture and confirm the photo is kept, then cancel a capture and confirm the previous name remains.